The player entity type is being renamed from EntityPlayer to PlayerEntity across the codebase. TargetPredicate3 still refers to the old name in its player check and cast, so it will not compile once the old type is gone. It needs to follow the new name and keep its target-range behaviour unchanged.

TargetPredicate3 picks out players with an instanceof check. It starts from the parent's follow distance. It shrinks that range when the target is sneaking, and again when the target wears armor. For armor it casts the target to read getArmorFillRatio, and it clamps that fill to at least 0.1f. Both the instanceof check and the cast name EntityPlayer. Many other classes move to PlayerEntity together: interfaces such as EntityFactoryProvider and DataProvider, block harvest overrides, goals, and other predicates. With those moved, this file has to move too.

The fix is only a type-name swap at those two places. No logic changes, so the comment's example (range 16, sneaking, fill 0.5 giving 4.48) still holds. I'd also search the rest of the project for any leftover EntityPlayer references, including imports. A compile plus a targeting test that covers a sneaking, armored player at fixed range is enough to pin this down.